The lucky-college ad banner is driven through banner calls with unclear one-letter names such as h, n, k, l, i, o and p, plus a holder factory method called a(). Nobody can tell from these calls what each one sets. The banner should be configured through calls whose names say what they do: turning interval, pages, indicator dots and alignment, click handling, manual paging and starting the auto-turn. Its behaviour should stay the same.

Today this view builds its banner with h(4000), which I read as the auto-turning interval. n(...) takes a CBViewHolderCreator whose a() returns a CollegeBannerView, together with bannerImages. k(...) takes the two indicator mipmaps and 3, and l(...) takes CENTER_HORIZONTAL. i(...) attaches the click listener that forwards to listener. After that, when there is more than one image, it calls o(true), setCanLoop(true) and p(3000). Otherwise it calls o(false) and setCanLoop(false). The behaviour is fine. The problem is that each meaning has to be guessed.

The banner in the project's convenientbanner package offers named methods: setAutoTurningTime, setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, setManualPageable and startTurning. The holder factory's method becomes createHolder(). I map each call one to one and keep every argument as it is, including 4000, 3000, the spacing of 3 and the image-count branch. MainAdAdapter uses the same calls plus f(), which becomes isTurning(), and gets the same renaming, so the project compiles. Any other callers or holders that implement a() probably need a look too.

A test should pin down these cases:
- With a single image, the banner neither loops nor can be paged by hand.
- With several images, it turns by itself.
- A tap reports the index in bannerImages.
- createHolder is called for each page.